The clock widget base class keeps its once-a-second tick loop private and final, and the hour and date formatting is spread across each clock view as inline lambdas. The hand-drawn clock view cannot supply its own ticking, and the tick code cannot be shared. Subclasses should be able to replace the ticker, while every clock still updates each second.

Right now ClockRunnable owns a private final anonymous Runnable. If updateTask and workHandler are set, it posts updateTask to workHandler, then re-posts itself with postDelayed every 1000 ms. It also has shownHour(), which returns HOUR_OF_DAY under the 24-hour setting and otherwise HOUR, with 0 turned into 12. DigitalClockHolder, AnalogClockHolder and ClockView each build their own lambda for updateTask. ClockView needs a different ticker, and a private final field blocks that. So I make ticker a protected, non-final field, which ClockView reassigns in its constructor. I move the tick body and the per-view update bodies into the shared UiTask class, each chosen by an integer selector. What those numbers mean is unclear from here, so I have to check that selector 23 still does post-then-reschedule.

shownHour() goes away because its callers are gone. I still need to check that the 12/24-hour rule, including 12 at hour 0, survives wherever the holders' updates now live. The attach and detach code probably posts and removes ticker by reference, so it must pick up a replacement made in a subclass constructor. A test should show that updateTask runs about once a second while attached and stops after detach. It should also show that ClockView's replacement ticker is the one that runs, and that the 12-hour mode shows 12 at midnight.